The photo helper's public functions are misspelled: `takePhone` launches the camera, and `getThumbBse64` returns a video thumbnail as Base64. The names mislead readers and callers. They should read correctly, every call site should keep working, and the photo result handling should stop relying on bare numbers.

`PhotoUtil.takePhone` builds an `ACTION_IMAGE_CAPTURE` intent that writes to `outUri` and grants read and write URI permission. `getThumbBse64` returns an empty string for a null or empty path, and otherwise makes a `MINI_KIND` video thumbnail. Neither name says what the function does, so I am renaming them to `takePhoto` and `getThumbBase64`. I am not adding aliases, because these are internal helpers on an `object`. A clean rename lets the compiler find every stale caller. Behaviour stays exactly as it is.

Known callers are `FileServerService`, which builds video thumbnails when `fileType == 3`, and `MineInfoActivity`, which calls the camera. Other callers probably exist, so I will search the project for both old names. While in `MineInfoActivity`, I am replacing the literal 0, 2 and 1 branches in `onActivityResult` with named request codes on `PhotoUtil`. I still need to check that each launch passes the same value the matching branch expects. A build check will show whether any old names remain. A quick manual test of the camera, album and crop flows should show that each result still reaches its branch.